The session detail screen has engagement tabs, and tests already cover some of them, including the chat tab. There is no end-to-end check that an attendee can vote in a session's live poll. I want a test in which a moderator creates a single-choice poll for a session and an attendee opens that session's polls tab. When she taps an option, the server should record her as a voter on that option. Voting is the main thing attendees do in that tab, so a regression there should fail a test, not reach users.

The suite opens a session with `openKeynote()` and, for the chat tab, seeds server data and checks what the screen lists. I'll follow the same pattern for polls. As "grace@example.com", signed in through `EngageTestSupport.signedIn`, I create a `PollRequest` with `moduleType` "SESSION", `sessionId` 301, `pollType` "RADIO" and two options, "BASIC" and "Lisp". I send it through `createPollLiveAgenda`. Then Ada, the attendee account, launches `SessionDetailActivity`. The test waits for `tabsLoaded`, selects the tab at index 2 and idles the main looper so the fragment can attach and load.

To reach the poll row, I wait until some `PollFragment` has a non-empty `pollList`. Then I walk that fragment's view tree to find the `RecyclerView` whose adapter is the fragment's `pollAdapter`. Matching on the adapter instance is more robust than relying on a particular view id. I also wait for the view holder at position 0 to be laid out before casting it to `PollOptionAdapter.PollViewHolder`. The test clicks the second child of its `optionsLayout`, which should be the "Lisp" option. It reads through `pollList`, `pollAdapter`, the holder's `binding` and `tabsLoaded`, so I still need to check that each of these is reachable from the test. Any that isn't will need widening.

For the assertion, I read the "sessionPolls" collection straight from the fake server database and find the poll by its question text. I then take the second entry of its "option" array. Before any vote that entry may have no "voters" array at all, so the wait condition treats a missing array as "not yet". The final `assertEquals` then pins down that Ada's account id appears among that option's voters. Checking the server-side record, not the UI state, is what shows the vote was actually sent and kept.